The avatar flow in ProfileFormActivity's onActivityResult switches on bare request codes 1, 2 and 3. Nothing ties those numbers to the camera, gallery and crop requests that the avatar chooser starts, so it is easy to misread them or break the flow. The handler should say plainly which request each branch handles, and behaviour should stay the same.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then switches on literal 1, 2 and 3. Case 1 crops the URI from avatarChooiserWrapper.getImageCapturedURI(). Case 2 stores data.getData() in a local Uri named mImageCaptureUri, which is misleading because that URI comes from the gallery and not from a capture, and then crops it. Case 3 reads the "data" bitmap from the extras. Only the comment says what the numbers mean. The codes are set where the wrapper starts its intents, so the wrapper should own them as constants named REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. The activity should switch on those names. I still need to check that the wrapper defines them as compile-time constants with the values 1, 2 and 3, and that it uses them when it launches each intent. Switch cases need constant expressions, and the values must not change.

The local Uri goes away. I pass data.getData() straight to performCrop, which also makes the android.net.Uri import unused, so I remove it. The comment should describe the requests by name and not by number. A test should check that each result still reaches the same branch: camera result to crop of the captured URI, gallery result to crop of the returned URI, crop result to bitmap extraction. A non-OK result should still do nothing.